The schedule screen has its backend address typed inline, and so do many other screens. Pointing the app at a different server means hunting through every screen for the literal string. Endpoint addresses should live in one shared place so that changing servers is a single edit.

Today the schedule fragment posts to a full hard-coded URL that ends in listScheduleByStuCode with requestId=SCHEDULE. It sends the JSON body built from the map, with the openId header, and tags the request with the fragment so it can be cancelled. The same pattern repeats across the improve screens. One of them, the answer-submission URL, is probably even written with a different host from the rest. That kind of drift is exactly what scattered literals lead to. I'll have the fragment read the address from the project's shared constants holder in improve.utils, as a SCHEDULE field, and import that class. I'm not building a per-call builder, because a plain static string keeps each call site a one-token swap.

The constant must keep the exact path and query, including requestId=SCHEDULE, so the server sees the same request. Media type, headers, body and tag stay untouched. The other screens need the same swap. A test, or at least a manual check, should confirm that the schedule list still loads and that the constant resolves to the same URL as before.